The answer-success animation view sizes its cash and energy image views by calling a method named only `h`. Nobody can tell from that name what it does. The call should read as what it means, setting width and height before the image, so the code is easier to maintain.

In the two factory methods of AnswerSuccessAnimateView that build the cash-red and energy images, each one creates an image view and adds it with LayoutParams. It then chains `h(width, height)` before `setImage` with a mipmap resource. The name `h` gives a reader no hint that it applies a size. That chained call is the only place in these methods where its meaning has to be guessed from the arguments.

I'm renaming it to `setSize` on the image view class. It still returns the view, so the `setImage` chain keeps working unchanged. I'm choosing a rename over dropping the call and relying on the LayoutParams alone, because `h` probably does more than the layout params, perhaps sizing the image request. The method itself and any other callers elsewhere also need updating; I still need to check those. Compilation is the main check, plus confirming both images keep their base and energy dimensions.